Three small defects in the ad views need fixing, with tests that hold the fixes in place. In the square sashimi ad, the app title ("Puzzle Quest" in the test data) should sit centred in its row, both horizontally and vertically, instead of filling or hugging one side. The close button's countdown should run from the most recent start, so a second start replaces the first and only one finish fires. The loading spinner over the video player should be the small platform spinner, not the large one. All three show up as visibly wrong or double-firing ad UI.

Today the sashimi test only counts the three images (icon, screenshot, ad badge) for each `SashimiViewType` and clicks the first button. Nothing checks where the title sits. The close-button test starts one countdown of 3000, waits 2000, taps, waits 1000 and expects `finished` to be true. It never covers a second call to `showCountdown`. That case matters because if the earlier timer is not cancelled, the first callback fires early, and it fires again when the second run ends. The video test only checks that exactly one `ProgressBar` exists, so any spinner size passes.

For the square type, I let time pass briefly with `AppHost.passTime(20)` so layout settles. Then I find the title by its text and take its parent as the row. The title must be narrower than the row. That rules out a match_parent title with gravity tricks, and means the fix probably wraps the text and centres the view itself. The title's midpoint must be within 1 px of the row's midpoint on both axes. The 1 px tolerance absorbs integer halving. I keep this check to SQUARE only, since I am not asking the other types to centre.

For the countdown I change `finished` to an int counter, so a double fire is caught and not hidden by a boolean. I start it, wait 1000, then start it again. At 2500 after the restart, which is 3500 after the first start, a tap must not close the container and the counter must still be 0. That proves the first timer was dropped and the tap is ignored while counting. After 500 more the counter must be exactly 1. A tap then closes the container. The production side probably needs to cancel any pending runnable or timer when `showCountdown` runs again. That still needs a look in `CloseButtonContainer`.

For the spinner I measure it with an unspecified spec, `measure(0, 0)`, and expect a width of 32. That is the small spinner's 16dp at the test's xhdpi density, so it depends on that density staying fixed. `List` must be imported if it isn't already. `TextView` is a new import. I rename the countdown test so its name states the restart behaviour.